When resources are downloaded before the resource base URL has been initialised and app data isn't loaded yet, the download uses the literal text "null" as its host and fails. In that case downloads should fall back to the app's default resource host.

In the download branch of ResourceManager, when baseUrl is still null (initBaseUrl hasn't run), it is filled from GlobalAppData.instance.appData?.resourceURL.toString(). The safe call makes the expression null when appData or resourceURL is missing, and calling toString() on that null gives the string "null". So baseUrl becomes "null" and is handed to NetworkRepo.getResourceServiceWithBaseUrl, which probably cannot build a valid service from it. The !! afterwards never trips, because the value isn't actually null.

I'll drop the toString() and use an elvis fallback to Constants.RESOURCES_BASE_URL, importing Constants. This assumes resourceURL is already a String, which the assignment to baseUrl does not show, since toString() would accept any type; I should confirm that. A test should check both cases: with no app data, baseUrl ends up as the default constant, never "null". With app data that has a resourceURL, that URL is used unchanged.